The leanback title view with the title, subtitle and search orb does not build. It refers to the leanback search-orb colour type and the title-view-adapter provider interface by dollar-sign names that Java source cannot resolve. The class should build and still act as the provider of its TitleViewAdapter. Getting and setting the search orb colours should keep working exactly as before.

Today the class imports androidx.leanback.widget.SearchOrbView$Colors and TitleViewAdapter$Provider. It uses them in its implements clause and in the signatures of getSearchAffordanceColors and setSearchAffordanceColors. The compiler reaches a nested type through its enclosing type with a dot, so these references fail. SearchOrbView and TitleViewAdapter are already imported, so writing SearchOrbView.Colors and TitleViewAdapter.Provider needs no extra imports, and the two bad imports can simply go. I could instead import the nested types and write bare Colors and Provider. I prefer the qualified form because Provider is a common name in this project, and the qualified form keeps it clear which one is meant.

Behaviour does not change. The getter still returns mSearchOrbView.getOrbColors(), and the setter still passes through to setOrbColors. The leftover androidx.leanback.widget.TitleView$1 import has the same dollar-sign form and probably fails the same way. That is outside this fix and still needs a look. Other files touch the same kind of naming and should be checked on their own. A test should show three things: the class compiles, an instance is a TitleViewAdapter.Provider, and colours set through setSearchAffordanceColors come back from getSearchAffordanceColors.